When the device closes its connection partway through a reply, the diagnostics polling thread does not notice. It keeps looping on reads that return nothing and never reports the failure. The dialog also never learns that an IO error ended the session. A closed connection should end polling promptly and show the same error dialog as other communication failures. Stop and pause requests from the UI should reliably reach the running thread.

In run(), each header read loops until total reaches the header length. It catches InterruptedIOException to finish the dialog and return. Otherwise it only adds count to total when count is positive. When the peer closes the socket, read returns -1, total never grows, and the loop spins forever. I will make a negative count throw an EOFException in each of the three read loops, the initial reply and the two later header reads. That way it falls into the existing IOException catch and reaches the shared cleanup after the try, which already follows the catch. I could break out of the loops instead, but then each site would need its own flag and cleanup. Throwing reuses the path that an IO error already takes. That catch currently only prints "IOException", so I will also call espDiagJPanel.finishDiagDialog(3). The user then sees the same dialog as for a timeout in the panel's own read loops. The panel's own read loops probably need the same EOF treatment, and a look at its early returns for stray open sockets.

Separately, alive and pause are plain booleans. They are written from the UI thread and read in this thread's loop. Without volatile, the loop may never see a stop, so I will make both volatile. ESPDatascopeThread has the same fields and should get the same change. A test should close the server side mid-reply and check that the thread exits and the error dialog appears.